The family plan test covers a child's alerts and dark-web items but never removes one of the child's items. A parent can open a child's dark-web entry, press Remove and confirm Delete, and nothing checks that the item then leaves the child's list. I want the test to run that flow on the child's e-mail entry, and to check that the child's list, when read again, holds one item fewer. A regression here would quietly leave stale or wrongly scoped dark-web data in front of parents.

Right now the test opens a child's dark-web items from the family plan screen and collects their item types into itemTypes. It asserts that the types include "ssn" and "birth date". It then moves straight on to the failed-load case by pressing back. The delete path for a child's item is never exercised, and that path probably goes through a different, participant-scoped backend call than the adult's own list.

I'll insert the removal between the type assertions and the back press. First I take the DarkwebFragment that is showing. I look up the position of "email" in itemTypes, which assumes the adapter order matches the order I collected, and wait until darkwebRecylcerView has a view holder at that position before tapping its itemView. Then I wait for DarkWebDetailsFragment, tap its removeButton, and confirm on AppAlertDialog.INSTANCE with BUTTON_POSITIVE. Driving the real UI is better than calling the adapter or backend directly, because it also checks the confirm dialog and the return to the list. I'll need to import DarkWebDetailsFragment. The class comment should now mention removing one item.

The final wait needs two conditions: the shown fragment is the same childItems instance, and its adapter count equals itemTypes.size() - 1. Together these show that the list was re-read for the child after the delete, not just popped back unchanged. The later failed-load step starts from this state. It presses back from the list, so it should still work, but I need to check it.